Every time a profile photo upload starts, EditProfilePhotoUseCase attaches an observer to the work's status and never removes it. Repeated uploads pile up observers that live forever and keep their captured state alive. Once an upload has finished, its tracking should stop and be released.

Right now, inside uiWork, the use case gets the work's LiveData from getWorkInfoByIdLiveData(request.id) and calls observeForever with a lambda. That lambda sets uploading to true while the state is ENQUEUED or RUNNING and to false for any other state. Nothing ever detaches it. Each upload therefore leaves a permanent observer behind, and that observer holds a reference to uploading. The cause is that observeForever has no lifecycle owner to clean it up, and a lambda has no reference to itself, so it cannot unregister itself.

I'll replace the lambda with an anonymous Observer<WorkInfo> object, so onChanged can call data.removeObserver(this). It should do that when it.state.isFinished, after uploading has already been set to false. I'll also need the Observer import. Keeping the removal inside the callback avoids storing the observer in a field somewhere else. One edge case needs a look: the callback receives a non-null WorkInfo, but the LiveData may emit null if the work is pruned. A test should check that uploading ends up false on SUCCEEDED, FAILED and CANCELLED, and that the observer is removed after each of those terminal states.